When a subtitle archive fails to extract, the app still logs "file unzip completed", and the failure itself is only printed to standard error, not to the Android log. Both the .srt and .ass cases behave this way. Logs should say "completed" only when extraction actually succeeded, and a failure should show up in the log as an error.

Right now, in both switch branches of SubtitleUnzipConsumer2, extractFile runs inside a try block. The catch for ZipException only calls e.printStackTrace(), and the Log.d("TAG", "file unzip completed") sits after the try/catch, so it runs whether extraction worked or not. Anyone reading logcat sees a success message after a failed extraction, and the stack trace never reaches logcat at the error level. The existing comment in the first branch even says so.

The fix is to move the completion log inside the try, right after extractFile, so it only runs on success. In the catch, I replace printStackTrace with Log.e("TAG", "file unzip failed", e) so the exception and its trace go to logcat as an error. I keep the existing tag to stay consistent, and I leave the early return after the try/catch as it is, because control flow does not change. I apply the same edit to the default (.ass) branch and update the comment. A test should check that a corrupt archive produces the error log and no completion log, and that a good archive still logs completion.